The test helper that reads a RecyclerView row only sees rows that are already laid out. Because of that, tests borrow a static MembersTest.rowText wrapper that scrolls and lays the list out first, and other tests copy that scroll-and-layout code by hand. Reading any row, including one off-screen, should work straight from the app driver, so tests stop depending on each other.

Today the DashboardShellTest slider test imports MembersTest only to call its static rowText(app, list, n). That wrapper scrolls the RecyclerView to n - 1, measures it at 1080 wide with a tall AT_MOST height, lays it out, and then calls app.rowText. ExpenseTest repeats the same scroll, measure and layout code before it fills a line item. I want AppDriver.rowText itself to bring the row into layout, so every caller gets a reliable read.

In this file the two manage-slider row reads become app.rowText("rv_manageslider", 1), and the MembersTest import is dropped. MembersTest loses its wrapper and its View import. ExpenseTest can call app.rowText just to lay out the row before it looks up the view holder. Other changes ride along: the seeded payments and plans probably grow, which moves the BillingJobsTest and P&L numbers. Still to check: layout must happen before the read even when the row is already visible, and the dashboard slider test should still show "Showing" and then "Hidden" for row 1.